When a page request for the salesman gains list gets back an empty or malformed reply, the shared row count keeps the previous page's value. The activity then thinks more rows exist and keeps trying to load more. A parse failure also shows nothing to the user and leaves the list stale. A bad reply should stop pagination, refresh the list, and tell the user that parsing failed.

In the handler, `sum` is static and is only assigned on the successful data path, so its value carries over from the last good page. The field comment says as much: an empty data reply leaves the old value. The activity reads `sum` to decide whether to load more, so a stale non-zero count keeps it paging after a reply with no rows or a broken one. On a `JSONException` the handler only prints the stack trace. The dialog is already dismissed before parsing, but the adapter is never notified and the user gets no feedback.

I'll reset `sum` to 0 right after dismissing the dialog and before the try block. Every reply then starts from zero, and only real parsed rows raise it. This is simpler than patching each branch that might skip the assignment. I'll update the field comment to match. In the catch block I'll call `adapter.notifyDataSetChanged()` and show a short Toast saying "数据解析失败". A test should check that a malformed reply and an empty-data reply both leave `sum` at 0.